The parcel creators in package ab each call a local ParcelReader helper, and the method names differ from creator to creator. For example, the object-header call is validateHeader in one, readObjectEnd in another and readObjectHeader in a third. The Play services library already provides SafeParcelReader for reading fields by ID. This creator, which rebuilds a ResultParcel from an int, a second int and a Bundle, should decode through that shared reader. The goal is one consistent, maintained implementation and less duplicated code.

Today createFromParcel calls ParcelReader.validateHeader to get the end position. It then loops until dataPosition reaches end and switches on the field id. Ids 1 and 2 fill i and oneOf, id 3 fills the Bundle, and any other id is skipped. After the loop, checkEnd verifies the position. The logic is sound. The problem is that it depends on a local helper whose names drift between creators, while sibling creators are being moved to SafeParcelReader. I want to keep the control flow exactly as it is: the same field ids, the same defaults of 0 and null, and the same constructor argument order, which is i, oneOf, bundle. Only the reader calls change. They map to validateObjectHeader, readHeader, getFieldId, readInt, createBundle, skipUnknownField and ensureAtEnd, and the file needs an import for the library class.

I am not adding a wrapper around SafeParcelReader. The other creators call it directly, and matching them keeps the code uniform. Once all callers have moved, the local ParcelReader can probably be deleted, but I still need to check that nothing else uses it. A test should write a ResultParcel with known values and read it back, including a case with an extra unknown field id. It should also confirm that a missing field leaves its default, and that a malformed length makes ensureAtEnd fail the way checkEnd did.